ShareWorkObserver does not build. It imports Intrinsics and WorkInfo from package paths that don't exist in the project. It also reads the work state through a field that the real WorkInfo class doesn't expose. The share flow needs to compile against the actual Kotlin and AndroidX WorkManager libraries so that finished share work returns the user to the start screen.

The observer receives a WorkInfo, null-checks the activity and the argument with Intrinsics, and reads the state. If the state is SUCCEEDED or FAILED, it goes back to StartActivity. Any other state, cancelled included, leaves the screen alone. The imports point at internal.Intrinsics and work.WorkInfo, which are not the packages those classes live in. The code also reads workInfo.state as a public field, but androidx.work.WorkInfo exposes the state through getState(). I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.work.WorkInfo and switch to the getter. A local shim package would just hide the mismatch.

The condition logic stays exactly as it is, including its redundant null checks, so behaviour doesn't move. The same import fix is needed across the other listeners and the nav-args classes. A test should feed SUCCEEDED, FAILED, CANCELLED and RUNNING states and check that only the first two start StartActivity.